Our Robolectric end-to-end helper, AppDriver, can already sign in and tap views by id. It cannot reach anything that lives inside a list, though. The visitors, invitations and requests flows all start by picking a listing row on the home screen, then tapping a visit time under that listing. Rows are identified only by the text they show, and they may be scrolled off screen. Because of this, a job test cannot drive an owner through managing visitors, invitations and the host. We want the driver to find list rows by their visible text, scroll to them, tap them like a finger would, and open a listing's visitors screen from home.

Right now AppDriver works on view ids. It types into fields, taps buttons by R.id, answers dialogs, awaits conditions and moves on to the next started activity. In a RecyclerView, every row shares the same ids, so ids can't pick out "12 Oak Lane" or "2:00 PM - 5:00 PM". Rows that are off screen aren't even bound. The new visitors job test needs to open a listing, tap a time slot, find rows such as "Bob Green" and "Priya Nair", and tap text like "Call Priya". So I need lookups by text.

The plan has four parts. findText walks the view tree recursively and returns the first shown TextView whose text contains the string. I use contains rather than equals because row labels may carry extra text. scrollTo first tries findText at each node. If that misses and the node is a shown RecyclerView with an adapter, it steps scrollToPosition through every item, idling the main looper after each step so the rows get bound, and checks again each time. After that it recurses into the children. The visibility checks keep hidden tabs and pages from matching. tapText then climbs from the found TextView to the nearest ancestor that hasOnClickListeners and calls performClick. That matches how row adapters usually attach listeners to the item view rather than to the label. The climb has no null guard. If no ancestor is clickable, it ends in an exception, which is acceptable for a test helper.

openVisitors handles a listing that is already expanded. If the time text is already reachable, it skips tapping the address, because a second tap would probably collapse it again. Otherwise it waits for the address, taps it, waits for the time, taps the time and returns next(home). The test opens visitors for "12 Oak Lane" more than once, so this branch matters.

Other changes come with this. Utils now sets the list fragment as the accepted or declined fragment's target with request code 1, so the list learns the open house is claimed. The test should pin down the full flow: deleting a visitor by swipe and checking that DataManager reports 2 visitors for "2002", inviting through SearchAgentsActivity, checking the tel: and smsto: intents, and revoking an invitation.